The company picture screen crashes when the user leaves edit mode before the picture grid has been populated, because the adapter for the grid does not exist yet. Leaving edit mode, whether by backing out or by finishing, should always work cleanly, even if no pictures have loaded.

There are two paths out of edit mode. The first is the branch that runs when editMode is true and then returns false so the screen stays open. The second is the finish path, which checks imageAdapter.joinSelectedItems() for an empty string and, when nothing is selected, leaves edit mode without contacting the server. Both paths dereference imageAdapter without checking it. The adapter is probably only created once the pictures arrive, so if the user enters edit mode and leaves it before then, imageAdapter is null and the activity throws a NullPointerException.

I'll guard each dereference locally instead of creating an empty adapter up front, because other code may use a null adapter to mean "not loaded yet". On the finish path, a null adapter should count as "nothing selected". That way the code clears editMode, shows submitButton again and refreshes the menu, and never reaches the server branch. The selectionEnabled reset and the notifyDataSetChanged call should only run when the adapter exists. A test should enter edit mode with no adapter, trigger both exits, and check that there is no crash, the submit button is visible and editMode is false.